The session detail page never fills in its "Upcoming next" section. Nothing on the page asks for the upcoming sessions, so the list stays empty. On a phone, a keynote's page should list the sessions that follow it, for example "Upcoming next (2 Sessions)" with the panel and the workshop. "Take a look" should appear only once those sessions are there, and tapping it should close the page. Until the list arrives, neither the page nor the session bottom sheet should show an empty placeholder row.

Today `onCreate` sends the `SessionDetailRequest`, attaches `SessionTabSelectedListener` to the tab layout, then starts the stream and loads the quiz. No request for upcoming sessions ever goes out. As I read it, `SessionDetailObserver2` already knows how to render the upcoming sessions when a kind-4 result arrives, so the rendering side is probably in place. What is missing is the trigger.

I want the request to go out shortly after the page is set up, not inline. I'll start a `SessionRefreshTimer` with a 1000L delay right after the tab listener is attached, keep it in `refreshTimer`, and have the request fire when the timer finishes. Delaying keeps the ask out of the burst of work in `onCreate`. It probably also lets the session detail request land first. Keeping a handle means the timer can probably be cancelled when the page goes away; I still need to check that teardown does this, so a late tick doesn't touch a finishing activity.

The timer probably works through `sessionModel`, so I'll also pass `defaultViewModelCreationExtras` into its `ViewModelLazy`. The other view models don't seem to need this, so I'll leave them alone.

A test on a phone-sized screen should open agenda 501 signed in. First it should check that the `bodyText7` row is not shown before data arrives. Then it should wait until "Upcoming next (2 Sessions)" appears, with both titles in `recyclerView4` and the workshop's laid out with real height. Finally it should tap "Take a look" and check that the page is finishing. The bottom sheet test should also check that `txtTakeALook` is not shown there.